The periodic check on the spinner reads the selected item several times in a row. If the selection changes between those reads, it can log one item, pass the check with another, and open the page for a third. Each run should act on one consistent selection.

The TimerTask runs off the UI thread, as the comment before it says, and calls spinner.getSelectedItemId() three times. The first call is for the log, the second is compared against terms.size(), and the third indexes definitions to build the "path" extra for WebViewActivity. The user can change the spinner between these calls. Then the check can pass for one id while definitions is indexed with another. If the later read equals terms.size(), that value is probably a sentinel entry, and indexing with it likely goes out of range or opens the wrong definition.

I will read the id once per run into a local selectedId and use it for the log, the comparison and the lookup. Moving the whole body onto the UI thread is another option, but it is a larger change. The only need here is a consistent value within one tick. A test should confirm that the logged, compared and looked-up ids are always the same within one run, and that the timer is still cancelled after the activity starts.